When the app seeds its default debt categories on first load, each debt type is saved with the wrong category label. Every category is shifted by one, and the first one picks up the list's placeholder entry. The seeded debt categories should carry the labels that belong to them, so users see correct categories from the start.

The seeding loop runs while contadorCategoriasIngreso1 is zero or less, from 0 up to primeraCarga1. For each i it takes the debt type from categoriasDeudas1[i], the category from opciones2CateTipo1[i], and the image name from nombreImagenPrimerCarga1[i]. The problem is that opciones2CateTipo1 has a placeholder at index 0, so the real category for item i sits at i+1. Reading index i makes the first seeded row store the placeholder and every later row store its neighbour's label. The fix is to read opciones2CateTipo1[i+1] and leave the other two arrays at i. I'm not dropping the placeholder from the array, because it probably feeds a spinner or selector elsewhere.

The offset brings in a new bound. opciones2CateTipo1 now needs at least primeraCarga1+1 entries, and nombreImagenPrimerCarga1, which holds seven images, still needs primeraCarga1 entries. Both sizes still need a check. The InsertarDeuda seeding does the same thing with opciones2CateTipo, so it gets the same i+1 change. A test should seed a fresh database and check that each stored category matches the intended label. The first row in particular must not be the placeholder.